The home page's loading indicator can stay on screen after the banner images request completes. The category loading also has no point at which the user is told that categories could not be loaded. Both outcomes should always leave the screen in a clear state.

The banner request in getHomePageImg subscribes with an ApiCallbackSubscriber that handles onSuccess, treating a null banner list as the empty state and a non-null one as input to showBanners(). That subscriber does not hide the loading view itself. onFinish is the hook that fires once the call completes, so I override it, call super.onFinish() to keep the base behaviour, and call getView().hideLoading(). Putting this in onFinish rather than repeating it in each callback covers both outcomes in one place. I still need to check that onFinish really runs on errors too.

For getCategories, I use the pendingCategories counter in onFinish. I decrement it only when it is above zero, so it never goes negative. getView().showError() fires when the decrement reaches zero. This only holds if the success path clears pendingCategories, for example by setting it to 0, so that a completed success does not also raise the error. I need to confirm that onSuccess does this. Tests should check three things: hideLoading runs once for both success and failure of the banner call; showError fires when the last pending category request finishes without success; and nothing fires when the counter is already zero.